This click listener, shared by several fragments, still calls helpers whose names reveal nothing: a fragment method `e0()` used to get the host activity, and a static `androidx.activity.u_2.e(...)` used to navigate to a destination by action id. Anyone reading the BMI result, heart-rate result, home and settings branches has to guess what these do. The code should read in standard, self-explanatory terms, and every tap should behave exactly as it does now. The same cleanup is under way in the other shared click listeners, so this file should match them.

In this listener, several branches call `e0()` on a fragment to get its activity. The BMI result branch passes it to `PremiumStatus.showInterstitial` with the tag "bmi_result". The home branch casts it to `MainActivity` to ask the notification permission requester whether permission is granted. The settings branch logs its class name before the premium check. Navigation in the heart-rate result branch (its fromHome path) and in the settings branch goes through `androidx.activity.u_2.e(actionId, activity, false, 6)`, always behind a null check on the fragment's stored context. The names give no hint of intent. `e0()` is probably the fragment's require-activity accessor, and `u_2.e` is probably a navigate-by-id helper with default-argument mask 6.

My plan is to call `requireActivity()` directly and route navigation through the `DialogsKt.navigateById` helper. The sibling listeners already make the same swap, and `DialogsKt` is already imported in one of them. I keep the arguments identical (action id, activity, `false`, `6`), so the defaults applied stay the same. Before I commit to this, I need to confirm two things: that `navigateById` really has the signature and semantics of `u_2.e`, and that `e0()` is the require-activity accessor and not a nullable getter. If either assumption is wrong, behaviour on a detached fragment changes.

The guards and their order stay untouched. Navigation is still skipped when the stored context is null, and in the settings branch the logging and premium check still run after that skip. The home branch still depends on the host being a `MainActivity`. Any other call sites of `u_2.e` or `e0()` in the project need a look so the naming ends up consistent. Tests should pin down three things for each affected case: the same navigation action id reaches the nav controller, the interstitial is requested with "bmi_result", and the permission-gated navigation on the home screen is unchanged.